The login screen defines a battery-status receiver, but it is never hooked up, so battery updates never arrive while the login screen is open. Battery changes should be delivered while the screen is in the foreground and stop when it leaves, so nothing keeps listening in the background.

LoginActivity declares mBatteryInfoReceiver as an anonymous BroadcastReceiver, but neither onResume nor onPause does anything beyond calling super. Nothing registers the receiver, so it never fires. ACTION_BATTERY_CHANGED is a sticky broadcast that can only be received by registering at runtime, so a manifest entry would not help. I will register in onResume with an IntentFilter for ACTION_BATTERY_CHANGED, which needs that import, and unregister in onPause before calling super. This ties the receiver to the foreground period. The new MainActivity follows the same pattern for its settings tab's receiver.

Pairing onResume with onPause matters. unregisterReceiver throws if the receiver is not registered, and these two callbacks always come in matching pairs. Registering in onCreate instead would leak the receiver or need onDestroy handling. A test should drive LoginActivity through resume and pause, for example with Robolectric, and check that the receiver is registered while resumed and gone afterwards.